The stock report dialogs in StockReports each build their entry fields by hand: the transfer-out, stock count and load-in check forms, plus the checker sign-on. Every site creates an EditText, sets a hint and adds it to the form, so the same four lines appear again and again. This is noisy and easy to get subtly wrong when a new form is added. I want this tidied so each form reads as a list of labelled fields, with no change in what the user sees or types. I also want the private OK-dialog helper opened up so other code and tests can show the same simple message dialog.

Today every form in StockReports repeats the same steps. For each product row it makes a new EditText from the activity, sets its hint to the item code plus the description, adds it to a counts list and adds it to the LinearLayout form. The sign-on dialog does the same for the user name and password fields, except that it adds both fields to the form only after creating them. Nothing differs between these sites except the hint text and whether the field is kept.

I'll add a small private helper that takes the form and a hint, creates the EditText, sets the hint, adds it to the form and returns it. The context comes from form.getContext() instead of the activity. The form is always built from the activity, so the field gets the same context. Returning the field lets the count loops write counts.add(field(...)), and lets signOn keep its final name and password locals for the OK button's lambda. A helper that also added the field to counts would not suit signOn, which has no list, so returning the view is the simpler shape.

Order matters for edge cases. In signOn the name field must still be the first child and the password the second, because tests find the EditTexts by child index. The helper adds each field to the form as it is made, so calling it for name and then for password gives the same order. In the row loops the field is still made once per row, right after the row is recorded, so the counts list and the item lists stay aligned index by index. That alignment is probably what the OK handlers rely on.

The show helper goes from private to public with a short doc comment, and the new helper stays private with a doc comment too. Its body stays the same. The tests that fill these dialogs are moving to a shared fill on StockJobsTest, which takes an AlertDialog and sets its EditText children in order before pressing the positive button. Those tests should pin down that the sign-on accepts the name then the password, that the counts reach the right items, and that the variance message still appears.